When SetAttributesAction saves attributes after the user confirms a warning dialog, the form fields for those attributes stay marked as edited. When there is no warning, the same save already clears the edited state. This leaves the viewer showing pending edits that have in fact been written. After either kind of save, the affected fields should no longer count as edited, just as they are after the viewer's own save.

Today there are two save paths in the action. If the parameter carries a warning, appContext.showWarningDialog is shown, and a 0 answer leads to save(moid, attributes) and then OK. Otherwise save runs directly, and afterwards a loop walks attributes.keySet(). For each id it fetches view.getModel().getNodes(moid, id) and calls setEdited(false) on each AxxFormNode. That loop guards against a null view or null model by using an empty array. The warning branch never runs this loop, so confirmed saves leave nodes flagged as edited. That is the whole bug.

I don't want to copy the loop into the warning branch. Instead I'll move it into a small private method, saved(view, moid, attributes), and call it right after save in both branches. That keeps the null guards in one place. It runs only after save returns normally. If save throws, control reaches the ERROR return and nothing is cleared, which is correct for a failed write. The CANCEL branch of the dialog also leaves the flags alone. The return values stay as they are: OK after the warning save and CANCEL after the plain save. I'll also move the AxxFormNode import into sorted order among the gui imports. A test should confirm the warning path with answer 0 clears the edited flag on the matching nodes, and that answering otherwise or a throwing save keeps it set.